The shared sized button only knows the text sizes, three icon sizes and the old dialog size. Screens now need a few more kinds: a general icon-only button, an extra-small and an extra-extra-small icon button, and a narrower dialog button. Right now these cannot be asked for, so screens would have to draw their own buttons and drift from the rest of the app. Each new kind should get a fixed height and width. Icon-only kinds should show just the picture, at a size that suits them. Text buttons keep their current look.

SizedButton picks its height and its fixed width with two `when` expressions over ButtonSize. Today the heights are 48dp for XL, L and DIALOG, 40dp for M and ICON_M, 36dp for S, 32dp for XS and ICON_S, and 56dp for ICON_L. The width table gives ICON_S, ICON_M and ICON_L square widths and DIALOG 200dp. Once ButtonSize gains ICON, ICON_XS, ICON_XXS and DIALOG_NEW, both expressions stop being exhaustive. So the first job is to decide what each new size measures.

For ICON_XS I use 32dp in both tables. That makes it the same box as ICON_S, and the difference shows up in the picture instead. ICON and ICON_XXS both get a 48dp square. DIALOG_NEW keeps the 48dp dialog height but is 138dp wide, not 200dp. Giving ICON_XXS a 48dp box looks odd at first. I want the extra-extra-small feel to come from a small picture inside a full-size touch target, not from a tiny tap area.

The button also needs a clear split between the surface and what sits on it, because icon-only sizes must not show text. I put the surface in a BoxScope composable, SizedButtonSurface. It is a Material Button with empty content, sized by matchParentSize. Compact buttons get zero elevation, and the rest use MainTheme's flatDefault and flatPressed. The label is a second BoxScope composable, SizedButtonLabel: a Row centred on the surface. It fills the parent when fixedWidth is set and only fills the height otherwise. I could keep growing one combined composable with more `if`s, but two siblings in the same Box keep the ripple and elevation apart from the text and picture layout. The surface also stays the same whether or not there is an icon. SizedButtonSurface takes a hasIcon flag, but it has no effect on the surface.

In the label, the picture comes from the painter first and falls back to drawableRes. All six ICON sizes count as icon-only, so they drop the text and the gap before it. The gap is 8dp and only appears when text is actually shown. Horizontal padding is 8dp for compact or icon-only buttons and 18dp otherwise. When pictureSize is null, the picture is 26dp on ICON_L, 20dp on ICON_XS and ICON_XXS, and 24dp everywhere else. A positive pictureSize is used as given, and anything else leaves the painter at its own size. This means a negative value also falls back to the intrinsic size, which I document as "0.dp its own size". The text is a single line with an ellipsis, tinted with buttonColor. It uses 18sp for XL and L, 15sp for XS and 16sp otherwise. backgroundColor goes to the label but nothing draws with it; I say so in the KDoc so nobody assumes it matters.

Elsewhere, the enum needs the four new values. Any other `when` over ButtonSize in the project probably needs the same cases, so I have to search for them. SizedButton's body passes textStyle, buttonColor and backgroundColor down to its content, and it should call these two helpers. The new imports cover Row, Spacer, padding, size, Icon, Text, painterResource and the related types.

A test should pin down the height and width for every size, especially ICON_XXS at 48dp and DIALOG_NEW at 138dp. It should check that the icon-only sizes never render the text even when text is passed. It should also cover the three default picture sizes, and the explicit and zero pictureSize cases. Finally, it should check that compact buttons have no elevation.